In FileAdapter, the FolderSelectListener field and the matching constructor parameter are called imageLoader, but they load no images. They only get told which row the user picked. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it is for.

FileAdapter keeps a public FolderSelectListener in a field named imageLoader, and the constructor takes a parameter with the same name. Its only use here is in the row click handler. When the selected entry is not opened as a folder through FolderOpenTask, the handler calls imageLoader.selectFile(getAdapterPosition()). The comment there notes that the listener gets the row position, not the path. The name probably comes from one caller that happens to load images. The type is a generic selection callback, so the name misleads anyone reading the adapter. I'll rename the field and the parameter to selectListener, which matches the type and what it does. Click behaviour, the navigation.paths setup and pathStack aliasing stay exactly as they are.

The field is public, so other code may read or assign adapter.imageLoader directly. I still need to search the project for those references and update them in the same change, or the build breaks. Callers that pass the listener through the constructor by position need no change. A test is hardly needed. If one exists, it should check that tapping a file row calls selectFile with that row's adapter position.